The expense screens are full of small readability problems. View lookups fetch a plain View and then cast it to the real widget type. A constructor parameter on the claim list adapter is misspelled as onItemClimObj. Other code carries leftover temporaries and raw string constants. None of this changes behaviour, but it makes the code harder to read and to keep up. The cleanup must leave dialogs, click handling and deletion exactly as they are now.

In ExpenseAdapter the claim row click calls onItemClimObj.onItemClick(position). That name is unclear and reads like a typo, so I'll rename the property to onItemClickListener. It is a constructor property, which makes it part of the adapter's public surface. Any call site that passes it by the named argument onItemClimObj, or reads the property, has to be updated too; I still need to check those. Positional construction is unaffected.

The delete popup inflates auto_date_time_popup and pulls out alertTitle, alertMsg, btnAlertAllow and btnAlertCancel with findViewById<View> followed by an explicit cast. I'll switch each one to the generic form, findViewById<TextView> or findViewById<Button>, so the type is stated once and the cast goes away. Behaviour stays the same. A missing id or a wrong widget type still fails, though a missing id now fails when the value is first used, through the inferred platform type, rather than at the explicit cast.

The same cleanup applies in the other expense classes. That covers the add-expense dialogs, the receipt preview, the view holder fields and ExpenseActivity's lookups, along with dropping the now-unused View import there. Elsewhere it means inlining the currencyVal temporary, removing the redundant presenter cast, and using Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT in place of literal strings. There is no new logic to test. A build plus a manual pass is enough: tap a claim row, open the delete prompt, and check that the title is hidden and both buttons work.